The unauthorized-response interceptor still implements the old opaque request-handler interface, with unclear names like c12, l51 and calls such as a(), e(), y(), J().b().c(). Now that the other interceptors and HTTP code run on OkHttp, it should become a standard OkHttp interceptor, so the client can use it and it stays readable. Its logout-on-400/401 behavior must stay the same.

Right now UnauthorizedInterceptor implements RequestHandler. It sends the request through chain.process, reads the body text, and parses it as JSON; a "code" of 400 or 401 logs the user out, and non-JSON bodies are ignored. Because reading the text uses up the body, it then builds a new response from the same string and media type. The names c12, l51, a(), e(), y(), h(), J().b().c() are unclear, and the LoggingInterceptor, CacheInterceptor, CatalogFetcher and download service already use real okhttp3 types. This class is probably the odd one out in the client chain.

I'll implement okhttp3.Interceptor directly and map each call to its OkHttp equivalent: proceed(request()), body(), contentType(), string(), ResponseBody.create(String, MediaType), and newBuilder().body(...).build(). intercept now declares IOException, which fits the Interceptor contract. The null-body early return stays. Rebuilding the body is still needed, because string() can be read only once. Whatever registers this interceptor on the client probably needs a look, so that it is added with addInterceptor. A test should check three things: a JSON code 400 or 401 triggers logout, the downstream caller still gets the unchanged body text and content type, and non-JSON bodies pass through untouched.